The passenger-status adapter and several neighbouring classes are full of small redundancies. They call toString() on values that are already Strings, copy values into temporaries used only once, declare arrays as null and then assign them, and write boolean ternaries like "db != null ? true : false". Comment indentation in the adapter has also drifted. This noise makes the status-to-percentage logic harder to read and review. I want these spots tidied so the code says what it does plainly, with no change in what users see: the same labels, colours, PNR lookups and train filtering.

In getView, the adapter splits the current status on "/" and reads the number after the first slash into valu, defaulting to 0 when it is absent or not numeric. It then walks a chain of contains checks on getBooking_sts(): CNF first, then RLWL, GNWL, PQWL, RLGN, RSWL, RQWL, CKWL, TQWL, RAC, and CNF again. Every one of those checks calls toString() on the booking status before contains. The split result is declared as "String arr[]=null" and only assigned on a later line, and the comment above that assignment is indented deeper than the code around it.

Nothing here is broken. The problem is readability. Since contains is called directly on the result, getBooking_sts() is a String, so each toString() returns the same object and adds only clutter, repeated eleven times. The null-then-assign array is a leftover pattern. I'll declare it once, in Java-style brackets, at the point of the split, and pull the comment back into line. Both null cases behave as before. A null booking status still throws at the first contains, and a null current status still throws at split. Dropping toString() moves no failure and adds none.

Other code points toward larger rewrites, but I'm not taking them. The waitlist branches repeat the same threshold blocks almost word for word, so folding them into a shared helper or a lookup table is tempting. But that changes structure and risks shifting the first-match-wins order the comments describe. I want a change whose behaviour is obviously identical, so I'm only removing redundancy. While reading the chain I noticed something else. The trailing CNF branch can never run, because CNF is tested first. It needs its own change, where the intended order can be settled, rather than being buried in a cleanup.

The same patterns appear in the files that belong with this one, and I'll fix them together so the cleanup is consistent. In PnrStatusFragment, searchPnr copies the preference into a local before assigning url, so the preference value can go straight into url. UpdateSelected also calls toString() on its String argument. AutoTrainCompleteAdapter copies item into usernameItem only to lowercase it. TabHostOrderFragment calls toString() on CSV array entries before storing them. PaymentOptionAdapter does the same on list elements, which are already Strings since they go to a String parameter and to setText. LiveTrainStatusFragment calls toString() on resource strings, on the dash-split train code before trim, and on the selected date. DataBaseHelper returns "db != null ? true : false", which becomes simply the comparison.

One thing to check in passing is that each removed toString() really sits on a String-typed expression. For the list elements in PaymentOptionAdapter, that depends on the list's declared type, which I should confirm compiles cleanly without the call. Everywhere else the type is plain from the surrounding code.

Tests for the adapter should pin down the mapping so any future refactor, including the deduplication I'm deferring, can be checked against it. A case should show that "RSWL/60", "RSWL/30" and "RSWL/10" give the colours and labels the comment describes. Another should show that a status with no number after the first slash yields valu 0, and that a booking status containing CNF shows green "100% " before any waitlist code is considered. For LiveTrainStatusFragment, a test should show that a train entry with nothing after the dash still fails the five-character check. For DataBaseHelper, the return should still be true exactly when db is non-null.